The SMS-code registration test does not cover the real launch path. On a device where the TV main screen sends the user from the launcher to login, it leaves the "KEY_TV" preference set, and the test never does. The test also checks only the first activity started after registering. It should cover that path and confirm that exactly one phone main screen opens, so a missing or duplicate main screen is caught.

Today registerWithSmsCode starts LoginActivity from a clean state, goes through registration, and then asserts that the first intent started from the register activity, taken with next(reg), is MainActivity. In the app the TV main screen probably leaves "KEY_TV" set when it routes to login, and the post-registration flow may branch on that flag. So the test misses that state. A first-intent check also cannot tell whether a second main screen is stacked, or whether the main screen comes after another start.

I will set "KEY_TV" to true through PreferencesHelper before starting login, with a comment saying why. Then I will drain every started intent, calling next(reg) until it returns null, and count those whose component class name equals MainActivity's name. The assertion is that the count is exactly 1, with the message "one phone main screen after registering". Counting is better than checking position, because the order in which activities are started is not what matters here. What matters is that the main screen appears once, neither zero times nor twice. The checks that stay are: a saved user with the right phone, both screens finishing, and the server knowing the user. The loop depends on next returning null when no intents are left, which is probably how the helper works, but I still need to check that in ServerTestCase.